Across the codebase, Android API-level checks are written with bare integers, for example SDK_INT >= 26, 31, 33 or < 28, instead of the named version codes. In the badge utility, every launcher-specific broadcast path compares against a raw 26 before targeting the home app's package. These magic numbers are hard to read and easy to mistype, and they make the version gates harder to search for consistently. The wanted outcome is that every such gate names its Android version, with behaviour on every device exactly as it is today.

In AppBadgeUtil, each vendor path builds a badge broadcast Intent. These are the default/ASUS-style one, Sony, the packageName/className/notificationNum one, the one using update_application_component_name, and the two HTC intents. Each path then checks Build.VERSION.SDK_INT >= 26. When the check passes, it calls getHomePackageName(context) and, if that is non-null, calls setPackage on the intent, so the broadcast is addressed to the launcher. The comment on the first one says this much: from API 26 the broadcast goes to the home app's package. The number 26 appears six times and nothing names it. A reader has to know that 26 means Oreo.

The fix is to replace each literal with Build.VERSION_CODES.O. That constant is 26, so every comparison keeps the same operator and bound and the behaviour stays identical. I could pull the repeated block into a small helper that sets the home package on an intent. That would remove the duplication, but it mixes a refactor into what should be a pure readability sweep. For now I keep the structure and only name the constant. A helper can come later.

The same sweep has to happen in the other files. The mappings are 33 to TIRAMISU, 29 to Q, 30 to R, 28 to P and 31 to S. Each one must keep its operator exactly, whether >= or <. One Java file writes android.os.Build.VERSION.SDK_INT but then refers to Build.VERSION_CODES.S unqualified. I need to check that Build is imported there, or else qualify it the same way. Some range expressions, like isAndroid71 using 25..25, still use literals. They probably deserve a look too, but a range does not map cleanly to a single constant. Wherever a code is newer, such as TIRAMISU, compileSdk has to be high enough for the constant to resolve. Since VERSION_CODES are compile-time constants, they get inlined, so runtime behaviour on older devices is unaffected.

There is no new behaviour to test. A useful check is that the build compiles. Beyond that, a parameterised test around the badge intent could pin that the package is set when SDK_INT is at or above O and unset below it, with the boundary at exactly 26. Lint or a grep for SDK_INT followed by a bare digit would also catch any leftover literals.